Our fragments still cast the result of every findViewById call, for example (DrawerLayout) or (TextView), even though the generic lookup now infers the view type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while keeping today's behaviour.

In FichaFragment's onCreateView, the drawer field and the toolbar title TextView come from getActivity().findViewById, each with an explicit cast. The toolbar title lives in the activity layout, not in fragment_box, so it has to be found through the activity. Since findViewById is generic, the target type is inferred from the assignment, and the casts are redundant. I drop them. The assignment target stays the same type, so the same view is resolved and the title still gets R.string.app_name. A stricter check is not needed because a wrong id already fails.

Here I keep drawer, since the field may be used elsewhere in the class, and that still needs a look. The other fragments hold only a local DrawerLayout that is never used. There I delete the lookup and its import, along with an unused LinearLayout lookup in AbonosFragment. A test only needs to confirm each fragment still sets its toolbar title.